Fragments import BaseFragment, AlertsTabListener and Navigator from scattered packages that don't agree with each other (base, listeners, listener, alerts, navigation, ui, extensions and others). These references should point at one home for each type, under the app package, so the code builds consistently and stays easy to navigate.

This file pulls BaseFragment from base, AlertsTabListener from listeners and Navigator from navigation. Sibling fragments reach the same types through other paths: listener.AlertsTabListener, alerts.AlertsTabListener, ui.Navigator, extensions.Navigator, and in one place r7.Navigator and r8.BaseFragment. The types are probably meant to be single shared classes, and the mismatched package names make them hard to find and easy to break. I'm settling them under app.base, app.alerts and app.navigation, next to existing app.* packages like app.prefs and app.eventbus. Keeping old-path aliases would leave the confusion in place.

In this file only the three import lines change, and the class bodies stay as they are. The same import edits have to go into every fragment that uses these types. AppContextHolder moves to app.core elsewhere, but it isn't imported here. A few base imports stay, such as base.ActivityResultHandler and base.BackAction, so those packages aren't fully emptied. The real check is a clean compile, with no import left pointing at the old paths.